When writing a shared Aura image fails, for example because the output file cannot be opened or written, the rendered frame is never freed. The attribution option also reads as "hide" while it actually draws the credit. Failed shares should still release memory, and the option should mean what it says.

Right now the job renders the frame through BitmapProcessor with `hideAttribution = true`. Inside the processor, that flag being true is exactly what draws the attribution text. So the name says the opposite of what happens. I'm renaming the parameter to `showAttribution` at the processor and at this call site. I keep the value `true` so share exports still carry the credit and behaviour doesn't change. `AuraFormat.pixelWidth` is used as the output height, so I'm renaming it to `pixelHeight` in the same pass.

The memory problem is ordering. `rendered.recycle()` runs only after the `FileOutputStream(...).use` block finishes normally. If opening the stream or compressing throws, the bitmap is skipped and leaks. Wrapping the write in try/finally with the recycle in `finally` frees it on both paths, and the exception still propagates. Only the rendered frame is recycled; the input bitmap belongs to the caller and must stay untouched. A test should force the stream to fail and assert that `rendered` is recycled, the input is not, and the exception still surfaces.